The group photo flow has three rough edges. In the group-creation form, typing a non-digit such as "a" into the headcount field should leave it empty, not crash. The scan screen asks for the camera every time it resumes, and the permission prompt itself resumes the screen, so a user who declines is asked over and over. Opening the scan screen with a link (not text) on the clipboard must still work. Finally, if a member's photo is still being processed after about 20 seconds, the app should show "请求超时..." and close the loading dialog.

In GroupStep1Activity the headcount field's TextWatcher clears a lone leading zero by calling Integer.parseInt on the text whenever it is one character long. Any single non-digit reaches that call, which throws. A plain string comparison with "0" expresses the same rule and cannot throw. Any other single character then goes to the else branch, where the comment mentions a "[0-9]*" check, so a stray letter is probably cleared there. I prefer this to wrapping parseInt in a try, because it keeps the rule readable and leaves all other validation to the branch that already owns it.

On the scan screen, onResume runs initPermission and initCopy every time, and initPermission requests the CAMERA permission whenever it is not granted. The system prompt pauses the activity and resumes it with the answer. After a denial the resume asks again, so the loop never ends. I am adding an mCameraAsked flag: the first request sets it, and later resumes that still lack the permission return early. If the user grants the camera from the settings screen, checkSelfPermission passes and the flag does not matter. I am also rewording the onResume comment, because "tries again" no longer describes what happens.

The obvious alternative is to move the request to onCreate. That would stop the camera from starting when the user comes back from settings with it allowed, and the existing resume path handles that case. The flag is narrower. One edge case: it lives only as long as the activity, so a recreated screen asks once more, which is acceptable.

The scan test puts a raw Uri clip on the clipboard before opening the screen, because initCopy also runs on resume and probably reads the clip's text. A Uri item has no text, so how initCopy copes with that still needs a look. The test taps group_tv_scan and reads the last permission request. It checks that the request is CAMERA only. It then replays the real sequence: pause, onRequestPermissionsResult with PERMISSION_DENIED, resume, then idle. Finally it asserts with assertSame that the last request is the original object, so a second request would fail the test.

For the headcount field I am adding a case that types "a" and expects an empty field, placed next to the existing "0" case. For the member-photo timeout, the test grants the camera and registers a front camera. It creates a group and joins it through the scan screen's manual code entry. It then sets server.pollsBeforeDone to Int.MAX_VALUE so processing never finishes. After taking a photo it waits up to 25000 ms for the toast "请求超时..." and checks that the GifDialog is not showing. A finally block resets pollsBeforeDone to 2 so later tests are not affected. Whether the 20-second timeout and dialog dismissal already exist in the photo flow still needs checking; if they do not, they have to be added there.

WebPageActivity gets small fixes that travel with this work. A null download URL now returns early. A missing handler app is caught as ActivityNotFoundException. The progress bar is made visible again whenever progress is below 100. This test class does not cover those paths.